The scanner test covers only half of the "empty parameter" case. A pay code with an empty order number is refused with a toast. Nothing pins down what happens when a sign-in code has an empty key: it must not crash, and the closed scanner must not reappear. The test should cover both codes so this cannot quietly regress.

Today the test `aPayCodeWithoutItsOrderNumberIsRefusedOnScreen` feeds the album scan a pay URL whose `outbizno` is empty. It checks that the latest toast is the `two_dimensional_code_exception_please_try` string. A sign-in code built from `Config.ACCOUNT_LOGIN` with an empty `qr_key` goes down a different branch, and no test pins that branch. An empty key could throw, or could leave the `CaptureActivity` on top after the scan result returns.

I extend the same test rather than adding a new one, because the setup (signed-in walk, capture bundle, album picture) is identical. I rename it to `aPayOrSignInCodeWithoutItsNumberOrKeyIsRefused`. After the pay-code assertion, I reopen capture, tap `scanl_picture_view` and answer with the sign-in URL. I wait 500 ms for the request. The behaviour I pin is that the key is asked for as it is: the server log holds a `GET /login/QrWxConnect` line carrying `"token":""`. I also assert that the top activity is not a `CaptureActivity`, which needs `assertFalse` imported. I do not assert a toast for this path, since no refusal message is expected there.